The Runnable that reports a failed track-info lookup still uses `this$0` as its field name and a long, unclear constructor parameter name. These make it hard to read and search. It should use plain names that match the sibling callbacks the player is being cleaned up with.

The class implements Runnable and is numbered $19. It holds one reference to the AudioplayerActivity, in a field called `this$0`. It takes that reference through a constructor parameter named `paramAudioplayer_1591356581_7a274977d8`. When run() fires, it removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info`. Neighbouring callbacks for this player ($16, $17, $18) are being moved to `outer`, so I'm doing the same here. That keeps the four classes consistent and lets a reader follow the outer reference without decoding names.

This is only a rename. I rename the field to `outer` and the parameter too, and I assign with `this.outer = outer`. The behaviour does not change. The dialog id, the toast text and the duration argument 1 all stay the same. The constructor signature keeps the same types, so callers that create this Runnable probably need no edit, but that's worth a quick check. No dedicated test is needed beyond confirming it compiles. If there is a test, it should confirm that running it still dismisses dialog 3 and shows the failure toast.